Highlight (editorial) cards on the home screen appear without any picture, while the other content cards show their landscape artwork. Each highlight card should load and show its content's landscape picture, so the home screen looks complete and users can recognise what is featured.

Today EditorialItem passes only the title to BaseItem and gives null as the second argument. As far as I can tell, that second argument, the subtitle, is where ContentItem puts the landscape image URL, and the card loads its picture from it. So highlight cards never ask for an image. The simplest fix is to do what ContentItem does and pass content.getImageUrl(Image.ImageType.LANDSCAPE) as the subtitle. I would rather not add a separate image path just for editorial cards, because then the two item kinds would behave differently. I still need to check what the card does when the URL is null or missing, so content with no landscape image does not break anything.

For the test, I start MainActivity against the fake backend and keep idling the main looper until the exact request for the picture appears: GET /images/landscape/p104b.png?label=La+Vall%C3%A9e+Perdue with a 200. The request has to match exactly. A live card that loads the same picture adds a size to the request, so it cannot make the test pass by mistake. The loop gives up after a deadline, and then the assertion failure prints every request the backend received.